Numeric filter conditions throw and abort processing when the JSON value or the configured parameter is not a valid number. A malformed value should simply fail that condition. Separately, a failed performance check can leave jank database creation failing on every later run. Each run should start from a clean state.

In the numeric branch of the filter check, `new BigDecimal(jsonValue)` and `new BigDecimal(para.getValue())` are built inline inside the call to `refreshHadRet`. Either string can be non-numeric, for example an empty string, text, or a malformed config value, and then a `NumberFormatException` escapes. I will wrap the comparison so a parse failure logs under `TAG` and returns false. That means "condition not met", the same result a non-matching comparison gives. I keep the guard local rather than pre-validating both strings, because BigDecimal's own parse is the real definition of valid. A test should feed a non-numeric jsonValue and also a non-numeric parameter, and expect false with no exception.

In `createJankDB`, step 2 reads `mIsPerfCheckSuc` after `getHiviewDataByFilter`. The flag is probably only cleared on failure, so once it turns false it stays false and later runs bail out. I will set it to true just before the fetch so each run judges only its own result. A test should make one fetch fail, then a good fetch, and check the second run goes on past step 2.